The translation screen composable still calls several helpers with unclear, meaningless names: one to create the ChatViewModel, one to remember the list state, one for back handling, one for window insets and one for the scaffold. The language selector and the slide screen are moving to the named Compose entry points and the shared scaffold bridge, so this screen is now the odd one out. It is hard to read and risky to change. I want it to use the same readable calls as those screens, with no change in behaviour: same view model, list position, back handling, system-bar padding and layout.

Right now `TranslateScreenKt` builds its view model through `x5.w5_2.a`, its list state through `d0.y.a`, and its back handling through `x5.c0_2.a`. It reads insets with `c0.b_2.e` and passes the `.e` field of the result into `u0.K1_2.b`, which is the scaffold call taking the top bar and content lambdas. Nothing about those names says what they do. Only the comments nearby make it clear that the back handler is active only while `mutableState` is true, and that the scaffold is meant to pad the content around the system bars. The sibling screens are being moved off the same helpers, so keeping them here would leave this file as the last caller of an unreadable path.

I map each call onto its named equivalent. View model creation goes through `ViewModelProvidersKt.createViewModel`, with the same class, owner, factory, extras and composer. The list state comes from `LazyListStateKt.rememberLazyListState(0, 0, composer, 0, 3)`, which is the same form the language selector uses. That gives a first visible item index of 0 and an offset of 0. The back handler becomes `BackHandlerKt.BackHandler(booleanValue, onBack, ...)` with the same enabled flag and callback. The insets come from `WindowInsetsHolder.Companion.current(composer, 0)`. I could keep the old helpers and only add comments, but that keeps this screen out of step with the others and hides what each call does. Matching the exact call shapes the slide screen and language selector use keeps all three consistent.

The scaffold call needs the most care. `Ja2Bridge.scaffold` takes the defaults mask before the composer and then two change ints. That is the same order the slide screen uses, so I pass 252 as the mask here, where the language selector uses 253. The old call passed 805306416 as its changed value, and the new one passes 0, 0. The bridge will probably compare its parameters itself instead of trusting that mask, which should at most cost some skipping, not correctness, but it is worth a check. The insets argument becomes `insets.getSystemBars()` in place of the bare `.e` field. The modifier, top bar and content lambdas stay exactly as they are. So does the layer modifier built through `androidx.compose.ui.graphics.a_2.a`; I leave that one for now.

The file also needs the new imports: the back handler, the insets holder, the lazy list state helpers and the bridge. Other screens are moving to the same system-bar accessor, so I should confirm that every remaining caller of the old inset helper is migrated. It is not yet clear whether anything else still reads that helper.

Tests should pin down the behaviour, not the names. The screen should render its top bar and content with content padded by the system-bar insets. A back press should reach `onBack` only while the state flag is true. The list should start at the first item with no offset. The ChatViewModel from the Hilt factory should be the same instance that the store owner scopes.